When a free scratch card is won and the player taps play on the winner screen, the cards come back already revealed. With scratch cards left, the next round cannot be scratched. Each round should start covered and pay the newly scratched value, and lucky cards should behave the same way.

Right now FreeCardWinnerRunnable calls reveal() on the left, middle and right scratch views before it starts WinnerScreen. So when the player comes back through the play button, every card is already uncovered and nothing is left to scratch. The lucky card flow has the same problem: LuckyCardEndRunnable reveals all nine views, and so does the else branch of revealWhenReady. I could rebuild the activity or reset state some other way, but the simplest fix is to cover the views again with mask() where they are currently revealed. The existing end-of-round hook then also prepares the next round. The screen then reuses the same activity, which is probably why the play button returns to it.

The test should show that two cards allow two rounds. Start with a count of 2. After the first scratch the count is 1, and after about 4100 ms of idle the WinnerScreen intent carries the first value as winnerCoin. Then click playButton on that WinnerScreen and read the new first value with getFirstValue. The second scratch should bring the count to 0 and pay that new value, not the old one.